The video info overlay and the debug colour-details block read colour fields (HDR range, transfer, primaries, Dolby Vision) from the scan stats, but the stats carry no such fields. Expose them with safe "unknown" defaults so the overlay works, and so real colour data can fill them in later.

ScanStats today holds the format name, bit depth, scan type and the packed label hashed into decoder hint keys, and nothing about colour. MainActivity's info overlay asks it whether the range is "HDR", whether it is Dolby Vision, and for the transfer, the primaries and a transfer guessed from the codec profile. Neither PlayerInfo nor the proxy's header scan reports colour yet, so there is nothing real to store.

I'm adding final fields with constant defaults: the string fields default to "\u672a\u77e5" (unknown), and colorInferred and dolbyVision default to false. A constructor parameter would push every caller to pass placeholders. With these defaults, MainActivity's checks stay false and it skips the HDR label, the display-capabilities suffix and the colour line. The sentinel "\u672a\u77e5" matches the literal MainActivity compares against, and transferHint takes over when the transfer is unknown. The names are dynamicRange, colorTransfer and colorPrimaries, so I'm renaming the MainActivity reads (range, transfer, primaries) to match. A test should pin down that a fresh ScanStats reports the unknown values and false.